The home-page tab base class copies nearly all of BaseFragment's lifecycle and lazy-load logic. The only real difference is how it decides a tab is visible: show/hide instead of the user-visible hint. Two copies drift apart and double the maintenance. The tab class should reuse the shared lifecycle, with visibility still driven by hidden state.

Right now BaseFragment's onViewCreated runs initPresenter and initData, then sets isViewCreated. It calls changeVisible(true) only when getUserVisibleHint() is true. BaseChildFragment repeats all of that: its own fields, onDestroyView reset, changeVisible, and the abstract hooks. The only differences are that it checks !isHidden() and reacts in onHiddenChanged. The cleanest split is a protected hook in BaseFragment that answers "is this fragment showing when its view is created". It defaults to getUserVisibleHint(), and the child overrides it with !isHidden(). I also make changeVisible protected so the child's onHiddenChanged can still call it.

BaseChildFragment then extends BaseFragment and drops its duplicated fields and methods. It keeps the static activity field. Its onCreateView delegates to super and then binds ButterKnife to rootView. This relies on BaseFragment's onCreateView filling rootView through inflateView. I still need to check that, and check that subclasses' onNewIntent and other abstract signatures match. A test should pin two things. First, a shown tab gets onLazyLoad exactly once on creation. Second, a hidden tab gets onLazyLoad only on its first onHiddenChanged(false), and lazyLoad on later shows.